When a level ends while the player is riding a ramp, the next level starts with the player still in ramp mode. The player gets carried diagonally instead of walking in along the normal row. Starting a level should always put the player back off the ramp.

startLevel already clears the per-level state before loading the stage. That covers rage, enemiesRemaining, timeLeft back to 99 and targetActor. It leaves comboFlags alone, and that field probably holds the ramp bits along with other combo state. So whatever was set while riding level 3's ramp carries into level 4, and the player's position keeps being pushed diagonally. Clearing comboFlags to 0 right next to rage is the simplest fix, and it runs while loading is raised, before any update can read the field. I'd rather clear the whole field than mask off just the ramp bits, because a fresh level shouldn't inherit any combo state either. I still want to confirm that no other bits in it are meant to survive between levels. I'll also update the method's doc comment to mention the ramp bits.

The test needs a small helper to write a field by reflection, since the player has to be placed at the ramp's foot on level 3. It should check two things. While carried, the player's x and y change by the same amount, which pins down the diagonal movement. After moving to level 4, the player's y is 198, the row the player walks in on.